The external key store example stops on the first trusted-certificate entry. A store like that has no key under the alias, so the example fails before it has printed every alias. It should print each trusted certificate's type and public-key algorithm, then carry on with the remaining aliases.

Right now the example logs in to the crypto mock's external key store with the given password and loops over the aliases. For each alias it calls getKey and prints the key's algorithm and format, then walks getCertificateChain. A trusted-certificate entry has no private key, so getKey probably returns null for it and key.getAlgorithm() throws. The chain call would probably not give anything useful for such an entry either. A store that also holds trusted certificates, as trust stores for TLS usually do, makes the example fail.

The simplest fix is to treat a null key as a certificate entry. In that case I fetch getCertificate(alias) and print its type and public-key algorithm, then continue to the next alias. Key entries keep the current output. I could branch on an entry-type query on the store instead, but the example already asks for the key, and the null check follows that naturally. I will also update the class comment. A check of this would use a store that mixes a key entry with a trusted certificate and confirm both kinds are printed.